In ActivityWebViewClient, onPageFinished takes its parameters as arg0 and arg1. Those names say nothing about what the values are, and the inline comment has to say "arg1 must be non-null" without saying which value that is. The method checks for the target URL, decides whether to hide the title, and counts the load. Following that logic means keeping in mind that arg1 is the URL. The parameters should be named for what they hold: the WebView and the URL. Behaviour should stay exactly the same, so later readers and reviewers can follow the history-clearing and counting logic at a glance.

Today onPageFinished(WebView arg0, String arg1) does several things with arg1. It logs it. It passes both arguments to super. It compares arg1 with WebViewActivity.getTargetUrl using equalsIgnoreCase. It hands it to activity.shouldHideTitle. It passes it to countUrl with 10002. The only problem is readability. The names are opaque, and the comment about the case-insensitive comparison refers to "arg1", which a reader has to translate. Other classes in this cleanup are getting the same treatment, for example onJsAlert in WebViewChromeClient and the str parameters in the login tasks. So I'll use view and url, the conventional names for WebViewClient callbacks.

This is a pure rename, so I'll keep every expression exactly as it is and only swap the identifiers. I'll update the comment so it reads "url must be non-null". I'm not adding a null guard before the equalsIgnoreCase call. The URL is still used as the receiver, so a null would still throw as it does now. Changing that is a behaviour decision outside this rename. The order of operations also stays put: history is cleared first, then the flag is set when the target matches, then the title message 21 or 20 is posted, then the count. The existing comments depend on that ordering.

Because the method overrides onPageFinished, parameter names don't affect callers, and nothing else needs to change. The rename is local to this method. It's worth checking that no other method in the class still uses arg-style names for the same callbacks. A test only needs to confirm unchanged behaviour. Loading the target URL should trigger onTargetUrlLoaded and clear the history on the next finish. countUrl should still receive the URL with 10002.